The buoy and login fragments are littered with misspelled or meaningless identifiers. There is the VIP icon helper `fzsvip_levle`, the method `excuteOrder`, and a private method called `Type()` that does different things in different classes. There are also names like `changeInputTransMethod1`/`2` and `negtiveCb`. These make the code hard to search and read, and they invite mistakes. Rename them to correctly spelled, descriptive names across the fragments. Behaviour must stay exactly the same; this is a readability cleanup only.

In this fragment, clicking `txt_tg` calls a private `Type()` that builds a `BuoyUpgradeFrag`, sends message 9 to its handler and starts it. `excuteOrder(int)` calls the same `Type()` when the order is `Jump` and `isauto` is 1. The name says nothing about opening the upgrade screen, so I'm renaming it `openUpgrade()`. `LoginUitlFrag` has its own private `Type()` that reads `sdk.info.getType()` and may swap in stored credentials. Giving that one `readType()` stops the two unrelated methods from looking alike. `excuteOrder` is public, so its new name `executeOrder` has to be updated wherever it's called. I'll update the internal call after the countdown resets, and I still need to search the project for any outside callers.

The VIP helper `ShowVipUtil.fzsvip_levle` is called from many fragments: this one, `NewsCenterFrag`, `BuoyRealNameFrag`, `BuoyTabFrag`, `BuoyUpgradeFrag`, `BuoyAgreementFrag` and `BuoyChangePsdFrag`. Renaming it to `fzsvip_level` means renaming the definition in `ShowVipUtil` and every caller at once, or the build breaks. That is why I'm renaming and not adding a deprecated alias. Keeping a misspelled alias would defeat the point. `LoginUitlFrag` has its own private `fzsvip_levle()`, which I'll rename to match, along with the javadoc that mentions it.

While I'm in these files I'll tidy local names too, all without changing logic. That covers `negtiveCb`, `buoyFrag` where it holds a `BuoyRealNameFrag`, `registFrag` holding a `SaveUsnpsdFrag`, and the uppercase locals `NAME`/`PSD`. It also covers `changeInputTransMethod1`/`2`, which become old/new variants. Those two are public, so their callers need checking as well. There's no behaviour to test beyond a compile check. Any existing test of the isauto branching in `executeOrder` should pass unchanged once updated to the new name.